In BeneficiaryContactDetailActivity.onCreate, the bundle of intent extras is held in a variable named `b`. That one-letter name gets repeated across a long run of conditional reads, which makes the block harder to scan and review than it should be. I want the local renamed to something self-describing so readers can see at a glance that it holds the intent extras. This is a readability cleanup only. Every field must be populated exactly as before, including how missing keys and the literal-string keys behave.

Right now onCreate copies intent.extras into a local `b`. When it is non-null, it checks each key with containsKey before reading it into a field. That covers beneCountry, isExtraField, isSelf, isIndividualSelected, apiBeneNameEdited, routingBankCode, townRender, countryAlpha2Code and benePersonalDetail, so a missing key leaves the field at its default. None of this is broken. The problem is that `b` says nothing about its contents, and it appears about twenty times in a dense block. Renaming it to `extras`, which matches the property it comes from, makes each line read on its own terms.

I could go further and reshape the block, for example wrapping it in a scoped `let`/`apply` or dropping the containsKey guards in favour of getters with defaults. I'm deliberately not doing that. The guards are what keep a field's default when its key is absent, and switching to getters with defaults would change behaviour for any field whose declared default differs from the getter's default. I also leave the quirk noted in the existing comment exactly as it is: calling getString(...).toString() turns a stored null into the text "null". Fixing that is separate work and shouldn't be mixed into a rename.

The rename is purely local. Nothing outside onCreate refers to `b`, and the key constants and the three literal keys "routingBankCode", "townRender" and "countryAlpha2Code" stay spelled the same, so senders need no changes. I'll make sure every occurrence is renamed; any `b` left behind would simply fail to compile. If there's a test around this activity, it should launch with a full bundle, a partial bundle and no extras, and check that each field ends up with the same value as before.